LoginActivity no longer compiles. The shared model and networking helpers, BaseResponse, UserInfo and OkHttpUtils, now live under a banana package, and the async POST call takes an extra argument. The login screen needs to follow both changes so the app builds and login keeps working.

LoginActivity still imports BaseResponse, UserInfo and OkHttpUtils from com.github.kr328.clash.model and com.github.kr328.clash.utils. Those classes have moved under com.github.kr328.clash.banana, so the imports are stale. I point them at the banana.model and banana.utils packages. I also import banana.AccelerateActivity, probably because the screen now navigates there after a successful login; I still need to check where it is referenced. The rest of the import block stays as it is.

The login request is made through OkHttpUtils with an anonymous callback, and the call ends right after that callback. RegisterActivity passes true as a trailing argument on every one of its OkHttpUtils calls, so I pass true after the callback here too. I have not confirmed what that flag does. I need to read the new OkHttpUtils signature to be sure true matches what RegisterActivity expects. A quick check is that the project compiles and that a login request still shows the network_error toast when it fails.